The helper for int-backed enums, used across many fragments, views and switch-map classes, has an unreadable name with cryptic method names, b and c. Readers cannot tell what `dialogResult.level` maps to. It should read as converting an enum value to its ordinal, or as listing the values, so that switch dispatch on levels is clear.

In ForgotPwdFragment.onItemChosen, the dialog result's level goes through `b2_2.b(...)`, and the resulting int decides what happens. Only action 38 is handled. The overlay is hidden in every case, and task 7 is posted only when the reset succeeded. The same `b2_2.b` call feeds switches in ResponseDispatcher, TopRankFragment, NewsHeadlineFragment, DisplaySettings and others. `b2_2.c(n)` sizes the switch-map arrays in the SwitchMaps classes. The names say nothing, so every call site needs a lookup before it makes sense.

I rename the class to IntEnums, `b` to `ordinal` and `c` to `values`. This keeps the helper in its package, so every importer only needs its import and call sites updated. No behaviour changes. The risk is a missed caller, which would fail to compile, so every importer of the old name still needs a look. I should also check that the int returned by `ordinal` is what the case labels expect, so the names I choose stay accurate. A test should pin down that level 38 still reaches the reset handling and that the arrays sized by `values(2)` and `values(3)` keep their lengths.